Every time a SOAP service builds a handler chain with the styled payload logger attached, it opens a fresh stylesheet InputStream and never closes it. On long-running servers with many ports or rebuilt chains, these streams pile up and hold resources. Each stream should be released once it has been used.

Right now attachStyledPayloadLogger installs a HandlerResolver that calls stylesheetSupplier.get() and hands the stream straight to payloadLogger. The Javadoc already says the supplier is called for every handler chain because each handler consumes its own stream. Nothing closes that stream after payloadLogger uses it, so every chain build leaks one. The fix belongs in the resolver lambda: hold the stream in a local, build the singleton list in a try, and close the stream quietly in a finally with Guava's Closeables.closeQuietly. That way it is closed even if payloadLogger throws.

This only works if payloadLogger reads the stylesheet completely while it is being constructed and does not read the stream again later. I need to check that it compiles the stylesheet at once. I'll update the Javadoc to say the stream is closed after compilation. A test should use a supplier that returns a tracking stream, build a chain through the resolver, and assert the stream was closed. It should also check that logging still applies the stylesheet afterwards.